In QuestionRender.convert, the parameter that holds a single question entry is called `list`, even though it is one GsonQuestionList item and not a collection. Every read of the entry's user, title, content, images, reply and id goes through `list.`, and the class comment says the detail page opens for `list.getId()`. This misleads anyone reading or changing the binder into thinking they are dealing with a list. The parameter should be renamed so it says it is one question, the class comment should match, and rendering and click behaviour should stay exactly the same.

Today convert takes a ViewDataBinding, a GsonQuestionList and a position. It casts the binding to ItemQuestionAndAnswerBinding and fills it from that one entry. It binds the author either from userInfo or from the entry's own userID and userName; when the id is 0 it uses a fixed combined label. It then binds the city, the title and content after the sensitive-word filter, the date and the reply count. It builds the image strip only when getFileList is non-null and non-empty. It binds the accepted reply from getReplyInvitation. The row and each image both route to QUESTION_DETAIL with the entry's id. The entry is named `list`, and so is its type, GsonQuestionList, but the code only ever reads one item's fields.

The naming is the whole problem. Something like `list.getFileList()` reads as a list of lists. The two click lambdas that capture `list` make it look as if the detail page gets a collection's id. The class comment repeats the confusion. I'm renaming the parameter to `question` and updating the comment to say `question.getId()`. Renaming the GsonQuestionList type might seem better, but other classes probably depend on it, and that would be a much wider change. The parameter name is local, so renaming it is enough to make this method read correctly.

The rename has to reach every use in the method, including the two lambdas in the image click listener and the row click listener. Those capture the parameter, and it stays effectively final because nothing reassigns it. Missing one is not a quiet bug, since `list` would no longer resolve and the compiler would reject it. Still, I'll check that no local variable or field called `question` already exists in the method or class. Such a field would be shadowed by the parameter, and such a local would fail to compile. The locals I can see are itemQuestionAndAnswerBinding, userInfo, userID, imageFiles, isShowImageList, replyInvitation and replyUserName, and none of them clashes. The string arguments stay the same, including the fixed "示例平台/客服" label, and so do the null checks, the filter calls and the route calls.

No other file needs to change. Java callers pass arguments by position, so the method's signature is the same from outside. Only the comment and this method's body are touched.

A test shouldn't expect anything new, only unchanged behaviour. A test could bind an entry with a non-null userInfo and another with a null userInfo and userID 0, and check that the fixed label is used in the second case. A third entry should have an empty file list, to check that the image strip is hidden. Clicking the row and an image should request QUESTION_DETAIL with the entry's own id. If such tests already exist, passing them unchanged is the evidence I need.